The group notices page shows its title in tiny text: on high-density screens "群公告" ends up far smaller than other title bars. It should appear at the title bar's normal 18sp so the heading is readable. A regression test should keep it that way.

TitleBarView reads each text size attribute with getDimension and falls back to 18 when the attribute is missing. Because the result is applied with COMPLEX_UNIT_PX, that fallback means 18 raw pixels, not 18sp. Any page that leaves out title_text_size, such as the group notices page, gets a title that shrinks as density rises, instead of the layout's own 18sp. I could switch the fallback to a scaled sp value, but that would duplicate the size the layout already sets. A fallback of 0 is cleaner: the existing `drimension != 0` check then skips setTextSize and leaves the layout size untouched. The same default also feeds the left, right and status texts, so I fix all four. One edge remains: the int cast still turns an explicit size under 1px into 0, which then leaves the layout size.

The test runs at xhdpi, where px and sp differ. It opens GroupAnnouncementActivity and checks that title_txt reads "群公告" and that its textSize is close to 18 times scaledDensity. At that density the old 18px default would clearly fail this check.